The recipe list adapter won't compile against the current package layout. Its imports point at old locations for IngredientsModel and CookSessionStore. It also calls the favorite-status stream's scheduler method through an unclear one-letter name. The adapter should use the current imports and readable Rx operator names, matching the other screens, so the favorites checkbox keeps working.

RecipeAdapter imports IngredientsModel from app.ingredients and CookSessionStore from app.session. Other files now take IngredientsModel from recipe.media, so I'm pointing this adapter there too. CookSessionStore is expected under favorites, but nothing shown confirms that, so I still need to check that package exists. In the bind code, the checkbox is kept in step with recipeItem.favoriteStatus through F(mainThread()) followed by N(ResultMapper, LOG_FAVORITE_ERROR). The comment there already says the stream is observed on the main-thread scheduler, so F is observeOn. I'm renaming it to observeOn to match BaseRecipeListFragment, DeviceSetupFragment and the filter dialogs.

I'm leaving N as it is in this file. DeviceSetupFragment keeps N next to observeOn as well, so renaming it belongs in a separate pass, even though BaseRecipeListFragment already moved to subscribe. The behavior stays the same: the result comes on the main thread, errors go to the logging action, the subscription is added to this.subscriptions, and click wiring still depends on the listener being set before bind. A test should bind a row, push a favorite value, and check that the checkbox updates on the main thread. It should also check that an error reaches LOG_FAVORITE_ERROR.